Every view lookup in the binding classes wraps the result of ViewBindings.findChildViewById in an explicit cast to the declared view type, such as TextView, RangeSeekBar or ShapeableImageView. The lookup already infers the type from the assignment, so these casts are noise and a source of redundant-cast warnings. They should go, and each binding should still resolve the same views and report missing ids the same way.

Each bind method keeps the current id in `id` before every lookup. It casts the return of ViewBindings.findChildViewById to the field's type, null-checks it, and does `break missingId` on the first absent view, so the code after the block can name that id. In this file that covers ageRange, the four gender TextViews and ageRangeText, whose id is tvAgeRange. I'm relying on findChildViewById being a generic method whose type parameter is inferred from the assignment target, which would make the casts redundant. If it returns a plain View, dropping them won't compile, so I check its signature first.

The fix is to drop the cast prefix from each lookup and leave the rest alone: the `id =` assignments, the null checks, the break and the unusual field-to-id mappings like tvAgeRange and image_2. I'd rather not rewrite the labelled-block pattern or switch to requireViewById, because that would change which view a missing-id error names. The same edit has to go into every binding class that uses the pattern, not just this one. Runtime behaviour shouldn't change: an unchecked generic cast still fails on assignment if a layout holds the wrong view type. A test should inflate each layout and check that bind succeeds, and check that removing a view still makes the error name the first missing id.